The tariff list's click handling doesn't build against the current view holder and click listener APIs. Both the row tap and the throttled info-icon tap must resolve the tapped tariff from its current position in this adapter, so callbacks get the right tariff.

Both click paths in TariffAdapter, onItemClick and the info view's ThrottledClickListener, get the position from holder.m(). That method name is unclear. It probably doesn't give a reliable position in this adapter, if it resolves at all. I'll use RecyclerView's bindingAdapterPosition instead. It reports the holder's position within the adapter that bound it, so it stays right if this adapter ever sits inside a ConcatAdapter, where absoluteAdapterPosition would not. I'll keep the existing guards: the NO_POSITION check, and items.getOrNull, which drops an index past the list end. That way a tap during removal or a pending layout still does nothing.

The info listener's onViewClick override probably has to take a View? to match the abstract method in ThrottledClickListener. The body doesn't use v, so nullability doesn't matter there. A test should pin down two things. First, tapping a row or its info icon passes the tariff at that row's position to the callbacks. Second, a holder reporting NO_POSITION fires no callback.